The call history, contacts, chat and rule screens hold their background server tasks typed against an unclear JSON array class, `g.c.a_2`, with matching parse and exception types elsewhere. Make these use the standard Android org.json types so the code is readable and consistent across fragments and tasks.

In CallHistoryFragment the static `loadTask` is declared as `AsyncTask<Object, Void, g.c.a_2>`. It has to match the result type of the tasks assigned to it, and `CallHistoryEntry.CallHistoryTask` is one of them. That task parses the server reply with `new a_2(result)` and catches `b_2`. It walks records with `a()`, `b(i)`, `i(key)` and `h(key)`. Those names say nothing, and `ServerContactLoadTask` and the chat and rule fragments use the same pattern. The methods map directly onto JSONArray and JSONObject: length, getJSONObject, has and getString, and JSONException replaces the parse error. So I'll move to org.json, which ships with Android and needs no new dependency.

The field's generic type must change together with every task class it is assigned from. Otherwise the assignment no longer compiles, so CallHistoryEntry, ServerContact, ContactsFragment, ChatMessageFragment, ChatAndSmsFragment, ObdeRexFragment and MessageSessions' tasks all move at once. A quick check afterward should confirm that loading call history still returns records, that MoveMyCall entries are still skipped, and that a malformed reply is still logged and not thrown.